In the curriculum list adapter, cancelling a favourite removes the row that sat at the tapped position when the request was sent. If the list changes before the server replies, for example through a quick second cancel or a refresh, the wrong row disappears or an out-of-range index is used. The row that leaves the list should be the one whose item was actually cancelled.

The cancel request's success callback calls setCancelUpdateData with the type and the position captured when the user tapped. The database cleanup uses data_id. The UI removal does not. Because the callback runs after a network round trip, the list for that type (listitems1, 2, 3, 5 or 6) may have shifted or shrunk in the meantime. The stored position can then point at a different item or fall past the end. Re-checking that position against the list when the callback runs still does not tell me the item there is the same one. So I will find the row again by its id when the response arrives.

I will add a small lookup. It picks the list for the type and compares each item's id as a string with data_id. The id getter differs by type: getCourse_id for 1, getInformation_id for 2, getProcontent_id for 3, 5 and 6. It returns -1 when no row matches or the type has no list. In that case I skip the UI removal and leave the database step as it is. One thing still needs a look: type 4 or any other value maps to no list, so those cancels will no longer touch the visible list. A test should start two cancels, complete them out of order, and check that each removes its own row and that nothing throws.